The local gourmet mediafeed job has three reliability problems. The feed file reader is never closed after parsing, which leaks a file handle on every run. An interrupt while waiting for a location fix is swallowed. On devices with a non-English locale, the lat/lon values in the request URL can be written with a comma decimal separator, so the server receives malformed coordinates.

Right now `parse()` hands a freshly opened `FileReader` straight to `Xml.parse` and never keeps a reference to it. Nothing closes it, whether parsing succeeds or throws `SAXException`. I'll hold the reader in a local and close it in a `finally` so both paths release it. I could use try-with-resources instead, but that depends on the Android API level this project targets, so the explicit `finally` is the safer choice here. In the location wait, `thread.join(LOCATION_TIMEOUT)` catches `InterruptedException`, prints it, and carries on. That clears the interrupt flag, so whatever runs the job can't tell it was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()`. The cleanup after the catch still runs, so `removeUpdates` and `thread.quit()` are still called.

The URL builder uses `String.format` with `%f` and the default locale. Under a locale such as German it would produce "35,123456", which breaks the query value. Pinning the format to `Locale.US` keeps a dot separator. A test should format a known `Location` under a comma-decimal default locale and check that `lat=` and `lon=` use dots. It should also check that the reader is closed when parsing throws.